The app's single dictionary-database holder is reached under several names: a main property, two alias properties, and a second method that does the same as the first. Readers can't tell these are one object. Callers should reach it under one name, through one method.

Today MyApplication exposes the holder as guard, and again as dbHelper and databaseProvider, which are getters returning guard. DatabaseHolder offers both getOrCreate() and getDatabase(), and getDatabase() simply calls getOrCreate(). So RepoItems and DialogClearListener use one spelling and TokenManager another for the same instance. The databaseProvider name also collides with the separate DatabaseProvider class in data. I'd rather give the property one descriptive name and drop the aliases than add comments explaining them. I'll also drop getDatabase() so only one method remains.

Behaviour must stay the same. getOrCreate() still synchronizes on the holder, and restartApp() still clears instance under the same lock, so the lock object doesn't change. Every caller, plus the comments in DictionaryDatabase and DatabaseProvider, has to switch to the new name. The test should still assert that getOrCreate(), dictionary and DictionaryDatabase.getInstance all return the same object. Its dbHelper assertion goes, since that alias no longer exists.